The user detail screen's layout now uses different view ids, and several fields on the user detail fragment have new names: the address-editing flag, the saved user data, and the wallet config. The observer that fills the screen from the user-detail response still uses the old names, so the screen no longer builds. The observer should put the same data into the same visible views as before: avatar, reward points, full name, rank badge, editable name, email, address and pay number. It should keep the same null fallbacks and the same rule for when the address is rebuilt.

Today the observer handles a successful user-detail response by writing into the fragment's view binding. It loads the avatar with Glide into `imgAvatar`, with a circle crop and a default placeholder and error image. It sets `tvPoint` to the formatted point count and gives it a `RewardClickListener`, and puts the full name in `tvFullName`. For premium roles it picks a rank drawable for `imgRank` from rank values 1 to 5. It fills `edtFullName`, `edtEmail` and `edtPayNumber`, preferring `fragment.userDataSave` when it is non-null. It writes the joined address into `edtAddress`, and it rebuilds `fragment.addressUpdate` from the user item only while `fragment.editingAddress` is false.

The cause is a rename outside this file. The layout ids changed, and view binding creates its fields from those ids, so every `fragment.binding.xxx` that uses an old id no longer resolves. The fragment's fields were renamed as well: the address flag is now `isUpdateUser` and the saved data is now `userData`. Nothing about behaviour is meant to change. Each reference has to move to the new name that points at the same view or field: `imgAvatar`→`imageOne`, `tvPoint`→`valueFour`, `tvFullName`→`valueEleven`, `imgRank`→`imageThree`, `edtFullName`→`inputTwo`, `edtEmail`→`inputOne`, `edtAddress`→`labelFive`, `edtPayNumber`→`inputThree`.

I could restore the old ids in the layout, or add forwarding getters on the fragment. Either would undo or hide a rename the rest of the module is already adopting, and the binding would then be split between two naming schemes. Updating the references keeps one source of truth. The mapping from each old name to its new one has to be checked against the layout, not guessed. The names carry no meaning, and swapping `inputOne` and `inputTwo` would still compile while putting the email into the name field.

Some ids are left alone: `tvGroupName`, `tvRefCode` and `tvJoinDate` still resolve, so I leave them. The semantics must stay exactly the same. The address guard is still a negation, now of `isUpdateUser`. The field that takes the saved name, email or pay number is still chosen by a null check on `userData`, with the same fallbacks to the user item and then to an empty string. The rank switch still does nothing for values outside 1 to 5.

Other files depend on the same names. `CreateWalletClickListener` reads the pay number and name from `inputThree` and `inputTwo`, and reads the partner code and API key from `dataConfigWallet` instead of `walletConfig`. `UserInfoSaveClickListener` now stores into `fragment.userData` and reads `inputTwo`, `inputOne` and `inputThree`. Those are the same views this observer fills with name, email and pay number. That pairing should be checked against what `UserDataSave`'s getters return, because the listener builds it from street, ward and district. Any other class that still uses the old binding or field names probably needs the same update, and a project-wide search for the old identifiers should catch them.

A test should pin down the mapping. Given a response with a known name, email, points, rank and account number, each value should end up in the intended view. With `userData` set, the input fields should show its values instead. With `isUpdateUser` true, `addressUpdate` should stay as it was. Tapping the points view should still trigger the reward listener.